The generated Moshi adapters, ComplaintChapterDataModelJsonAdapter among them, call into com.squareup.moshi.internal.Util. That is Moshi's internal package and is not a supported API. They use it to report a missing non-null property and to get the default-constructor marker class for the synthetic Kotlin constructor. Depending on it ties these adapters to Moshi's internals, which can change or disappear between releases. The adapters should stop using Moshi's internal utilities and use a helper the project owns. Error reporting and constructor lookup should behave exactly as they do today.

This adapter reads three fields: "number", "is_shield" (the shield property) and "status". Whenever the intAdapter or booleanAdapter returns null it throws Util.unexpectedNull with the property name and the JSON name. For each field it reads, it clears a bit in the mask i. When defaults are involved, it looks up ComplaintChapterDataModel's synthetic constructor once and caches it in the volatile constructorRef. The parameter list for that constructor is Integer.TYPE, Integer.TYPE, Boolean.TYPE, Integer.TYPE, then Util.DEFAULT_CONSTRUCTOR_MARKER. The only link to Moshi internals is these four references to Util.

The project already has the replacement in reflect.impl.JsonUtil, which gives unexpectedNull and a defaultConstructorMarker. The sibling adapters (CheckerModel, BookUrgeUpdateInfoModel, DedicatedDataModel, BalanceModel) are moving to it at the same time. I'm switching the import and the call sites here as well, so no adapter is left on Util. I'm not inlining the exception construction or resolving the Kotlin DefaultConstructorMarker class by name in each adapter. One shared helper keeps the error format and the marker lookup in a single place. The argument order (property name, JSON name, reader) stays the same, and so does the position of the marker at the end of the Class array.

The main thing that can go wrong is JsonUtil.defaultConstructorMarker resolving to something other than kotlin.jvm.internal.DefaultConstructorMarker. If it does, getDeclaredConstructor fails with NoSuchMethodException, and only when a field has been left out. I still need to check that JsonUtil's unexpectedNull builds a JsonDataException whose message matches what callers expect. A test should do three things. First, deserialize JSON that leaves out fields with defaults, so the synthetic constructor path runs. Second, send an explicit null for "is_shield" and check that the exception names both shield and is_shield. Third, confirm that a complete payload still parses.